The wallpaper test still reaches into libGDX through short, unclear names. It casts the texture set's asset manager to `com.badlogic.gdx.a.e` and calls `c(...)`, and it reads scroll position with `scrollStage.h()`. The renderer and `TextureCache` now use the named libGDX API, with `AssetManager` for the asset manager and `Actor` for the scroll stage. The test has to follow that change, or it no longer compiles against those fields. It should also be readable, so a failure clearly says "texture not loaded" or "scroll X is wrong".

Today the helper `loaded(int id)` pulls the private `assetManager` field off `r.textureSet` by reflection. It casts the result to `com.badlogic.gdx.a.e` and calls `c` with the `texture/a<id>.jpg` path. `TextureCache` now declares that field as `AssetManager`, so the old cast fails. The scroll assertions also call `h()` on `r.scrollStage`, and that field is now a plain `Actor`, so those calls need to change too. I'm assuming `c` on the old type meant "is this asset loaded" and `h()` meant the x coordinate. The renderer's own move from `h()`/`i()` to `getX()`/`getY()` in the offset math supports that reading.

The fix is mostly a straight rename. I import `AssetManager` and call `isLoaded` with the same path string. I replace each `scrollStage.h()` with `getX()`. I keep the expected values as they are: 5, 0 after settling, 36 after the larger swipe, and 0 after the swipe back. The point is that behaviour stays the same and only the way we name it changes. I could switch the helper to a public accessor on `TextureCache` instead of reflection. That would widen the production API just for the test, and the reflection helper already works, so I'm not doing that here.

The other tests have had the same treatment, in particular the intent test, which now uses `scroller.getX()`, `setPosition(...)`, and `r.fling(...)` for fling. Any remaining reference to the old types elsewhere probably still needs a look. The tests should pin down the following: snap positions after a short drag versus a longer drag, the return to 0 after the reverse swipe, and the texture-loaded checks still passing or failing for the same frame ids as before.